The binding classes call notifyPropertyChanged with raw integers such as 112, 226 and 136 in InputChipSingleBindingImpl. Those numbers are the generated binding-resource ids, and they shift whenever a variable is added or renamed. When they shift, the classes silently notify the wrong property. Each setter should notify its own property by name, so the ids stay correct after later edits.

The setters in InputChipSingleBindingImpl for header, selection and items each set a dirty bit (0x1L, 0x2L, 0x8L), then call notifyPropertyChanged with a hard-coded id (112, 226, 136), then request a rebind. The literal only matches the generated BR field while the set of variables stays unchanged. Adding one property renumbers the others, and observers then get events for an unrelated field. The compiler catches none of it. The fix is to refer to BR.header, BR.selection and BR.items and import com.quatelix.dmi.BR. Keeping the numbers and adding comments would not stop the drift. The symbolic constant fails to compile if the variable disappears, which is what I want.

The same pattern runs through many sibling binding classes, for example model, labModel, show, texting, patient and vmodel. Each needs the matching BR name and the import where it is missing. The dirty flags and the requestRebind order stay the same. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.